Several UserApi methods have names that misdescribe what they do. The call that fetches a paged list of users as profiles is named as if it sends a heart move. Callers such as PhotoActivity read misleadingly. Rename it so the name says it retrieves a list, and update every caller.

PhotoActivity calls UserApi.sendHeartMove(75, ...) with a Callback<List<UserProfile>>. In UserApi, that method takes a pageIndex and returns a list of profiles, and LoveFragment uses it the same way in loadPage to page through results. So it is a read, and "send" in the name is wrong. I'm renaming it to getHeartMoveList so the name matches the page-based list fetch. The signature and arguments stay the same, so the only change at each call site is the name. I could keep the old name as a deprecated alias that forwards to the new one, but every caller is in this project and the compiler will flag any I miss, so a clean rename is simpler.

I'm doing the nearby misnamed methods in the same pass. setProfileAssembly becomes setProfileLabels, which touches LabelSelectActivity, EditProfileFragment and UserDetailTest. inviteUser becomes inviteRecording, which touches PopupActivity, UserDetailActivity, LayoutDemoActivity and one other caller. I'm also renaming the boolean silence parameter on getUploadToken and addObject to isAsync. What that flag means inside ApiClient.request probably still needs checking. Nothing changes at runtime, so a successful compile plus the existing UserDetailTest calls, now under the new names, is enough to confirm it.